CrossfadeLoop always shows each app's own icon and ignores the icon pack the user has chosen. Where the chosen pack has an icon for an app, that icon should be shown instead, so the loop matches the rest of the launcher. Apps the pack doesn't cover keep their own icon.

Today Loader.loadDrawable just returns the package manager's activity icon for the item's component, so the chosen pack never comes into play. Loader can't see the pack because it only holds a Context. I'll give it the IconPackManager in its constructor. In loadDrawable I'll read iconPackPackage, load the pack, and ask the resolved pack for the entry for the component. Then I'll look that name up as a drawable in the pack's own resources through getResourcesForApplication and getIdentifier. If there's no pack selected, the load doesn't return a ResolvedIconPack, the pack has no entry, or the named drawable is missing (identifier 0), I fall back to getActivityIcon. The missing-drawable case matters because packs often list names they don't actually ship.

Every caller of Loader has to pass the manager now, CrossfadeLoopTest included. The test should install a fake pack. It should check that an app the pack covers gets the pack's drawable. It should also check that an app whose entry names a missing drawable gets back exactly its own activity icon.